The video screens read badly because of misleading names. In the tab video activity and the main video activity, the field that holds a single video while a list is being built is called listofVideos, even though it holds one item and not a list. The connectivity check keeps its result in a boolean called i. The tab video adapter's click interface misspells its parameter as "poition". I want these renamed so the names say what the values are. Behaviour must not change: the same items, the same lists and the same connection result.

In the tab video activity, the public field listofVideos has type TabVideoDataOnline. It is reassigned inside two loops: the one that builds rows from the stored offline data and the one that parses the JSON items. Each time it gets a freshly constructed object, which is then added to pvideolist[count]. So it only ever refers to the item being added, and the name suggests a collection it never is. I'll rename it to videoItem. The main video activity has the same pattern with a VideoDataOnline field of the same name feeding videoforagrouplist[count], so it gets the same rename and the two screens stay consistent.

A narrower option is to turn the field into a local variable inside each loop. That would be cleaner, but both fields are public, and I haven't yet checked whether anything outside the activities reads them. Keeping them as fields and changing only the names keeps the scope of this work small and keeps the object graph exactly as it is. The same care applies to the rename itself: because the fields are public, I still need to search the project for any external references to listofVideos before renaming. I expect to find none.

In the connectivity helper, the boolean compares urlc.getResponseCode() with HttpURLConnection.HTTP_OK, then the connection is disconnected and the value returned. Calling it connected makes the return path readable. The empty IOException catch stays as it is; that is outside this cleanup. The ClickListener interface in OZI_P_TAB_VideoListAdapter has its parameter spelled "poition". Parameter names are not part of a Java interface's contract, so changing it to "position" does not break implementers.

The existing comments about tab URL and name and about rows written only when checkPVideoDetails reports 0 describe behaviour I am not touching, so they stay accurate. No new logic comes in. Any test should pin down that the offline and online paths each still add one item per row to the right group list, that the adapter is built over that same list, and that the connectivity helper still returns true only for an HTTP_OK response. A compile of the whole project is the main check.